The admin password for the server-address screen, along with the exit code and exit password, is fixed in the app build. Every terminal uses the same values, and changing them means shipping a new build. Each terminal should be able to use its own saved values and fall back to the current defaults when none are set.

Right now openServerAddress in SettingFragment passes AppConfig.SERVER_ADDRESS_PASSWORD straight into DialogUtils.showMakeSureDialog2 as the expected password. LoginActivity compares its input against AppConfig.APP_EXIT_CODE and APP_EXIT_PASSWORD in the same way. These are static fields in AppConfig, so no stored setting can affect them. I could reassign the statics at startup from preferences. Reading the stored value at the point of use is simpler and always reflects the latest save. So I'm adding a getStringValue(key, defValue) overload to SPTools. The existing one-argument version returns an empty string, and that would make an unset password match empty input.

The keys keep the constant names, SERVER_ADDRESS_PASSWORD, APP_EXIT_CODE and APP_EXIT_PASSWORD, and the AppConfig comments should say the values there are only defaults. The default applies only when a key has never been saved. A stored empty string would be used as is, which I probably need to keep in mind wherever values get written. The test should save "778899" and then check two things: "123456" now produces the "密码错误" toast, and "778899" opens ServerAddressActivity.